The SecurityListCardFragment contributor module declares a binding for the fragment's injector factory, but nothing wires it into the app's injection map. As a result, dagger.android cannot find a factory for SecurityListCardFragment at runtime, so injecting that fragment fails. It needs to be registered the same way as the other activity and fragment contributors.

Right now FragmentModule_ContributeSecuritySecurityListCardFragment is a bare @dagger.Module. It has a @Binds method that maps SecurityListCardFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. Without a multibinding key, that binding is a lone unqualified AndroidInjector.Factory<?>. It never lands in the class-keyed map that DispatchingAndroidInjector looks up. The module also doesn't list the nested subcomponent, so the subcomponent probably isn't attached to the parent graph. I'll declare SecurityListCardFragmentSubcomponent in the module's subcomponents and mark the @Binds with @IntoMap and @ClassKey(SecurityListCardFragment.class), importing both annotations. This is the shape dagger.android's ContributesAndroidInjector produces, and the sibling activity and fragment modules are being fixed the same way.

The doubled "Security" in the name is odd. The key has to be SecurityListCardFragment, not the similarly named block fragment. A mix-up there would surface as a duplicate-key or missing-binding error. A test should compile the graph and assert that SecurityListCardFragment injects. Any other contributor modules still need checking for the same gap.